HelpListFragment can only be built with a category id passed to its constructor. When Android recreates the fragment after process death or a configuration change, it needs a public no-argument constructor, so restoration crashes or loses the category. The fragment should survive recreation and keep showing the same category's list.

Right now HelpListFragment has only a constructor that takes the id and stores it in the cateId field. onCreate then calls getListData, which probably sends cateId with the request. The framework restores fragments by reflection through an empty public constructor. There is none here, so instantiation fails. Even if one existed, a field set only in a constructor would come back as zero. The usual fix is to put the id into the arguments Bundle, because the framework saves and restores that Bundle.

I'll add an empty public constructor. I'll keep the existing int constructor so callers don't change, and have it also put the id into the arguments under "cateId". In onCreate I'll read cateId back with requireArguments() before getListData runs, so both the fresh path and the restored path use the same source. A static factory method would be the more idiomatic choice, but it would mean touching every caller.

The sibling list fragments have the same problem and get the same treatment. A test should recreate the fragment and check that cateId and the list request keep the original id.